On the essential sound pages, the sound-button polling never stops. After a sound finishes, the runnable re-enables the button and then schedules itself again every 600 ms, forever. Polling should end once playback stops, so the main looper goes idle. A test should pin this down.

In the view pager adapter, each sound button runnable checks whether mediaPlayerforSounds is still playing. When it has stopped, the runnable enables the selected view and removes its own callbacks. Then it falls through to postDelayed(runnable, 600) anyway, so removing the callbacks does nothing and the task re-queues itself indefinitely. All four runnables have the same shape. The fix is to return right after re-enabling the button, so the re-post only happens while the sound is still playing. Restructuring the runnables around a completion listener would be a bigger change, and the early return is enough. The listening quiz runnables have the same fall-through and need the same treatment.

The test taps the damma sound on the essential page, then idles the main looper for two seconds so the shadow player finishes. It checks that the damma button is enabled again. It also checks that getNextScheduledTaskTime is Duration.ZERO, which shows nothing is still queued. That second check is the one that catches the endless re-post.